The music page of the running screen leaks media players and gets confused about play state. Each swipe or automatic advance abandons the old player without freeing it, and leaving the run only stops playback. After a swipe, the play button needs an extra tap before it pauses. When a song finishes without advancing, the button still shows "pause" and a tap does not restart the song. The background progress updater can also crash or stall when the player changes under it. Every replaced or abandoned player should be freed, and the play button should always match what is playing.

Today, `play` builds a new `MediaPlayer` every time and assigns it to `mediaplayer`. When a fling or completion advances to the next item, that code calls `stop()` and sets the field to null only if the current player `isPlaying()`, then calls `play`. The old player is never released, so each advance leaves a native player behind. The music fragment's `release()` also only stops a playing player and keeps the reference. A paused player is neither stopped nor freed there.

The progress thread started in `onPrepared` loops while `flag` is true. On each pass it reads `mediaplayer.getCurrentPosition()` and posts through `handler`. Both are fields that the main thread reassigns. An advance nulls `mediaplayer`, so a thread still in its loop can hit a null or read the new player. The handler can probably be cleared or replaced too. `flag` is a plain boolean, so the thread may not see it turn false promptly. I will make `flag` volatile. The thread will poll the `mp` passed to `onPrepared` and a `Handler` captured when it is created, so it only ever touches its own player.

For freeing, the simplest approach is to release the previous player at the top of `play`, before creating the new one. For that to work, the advance paths must stop nulling the field; otherwise `play` never sees the old player. So both advance spots keep `stop()` when playing and drop the `= null`. `release()` becomes an unconditional `release()` followed by nulling the field. Releasing a player while its progress thread might still be polling it is only sound if `flag` is already false by then. I believe the callers clear it before `play`, but I still need to confirm that for every call site. The video page has the same pattern and needs the same treatment.

The state bug is in `onPrepared`. In the `isNext` branch, the item starts playing but `isStart` is set to false. The play button logic then treats the next tap as a fresh start instead of a pause. The flag should be true there, matching the pause icon already set. The completion listener has a branch that advances to the next item. When it does not take that branch, nothing resets the state, so the button stays on "pause" and `isStart` stays true. I will add an else branch that clears `isStart` and shows the start icon, so the next tap starts the item again. I still need to check that the play path handles a completed player that is not null.

One edge case is a paused player during an advance. `stop()` is skipped because it is not playing, but the release in `play` now covers it. Another is calling `release()` twice or with no player: the null check plus nulling afterward makes that harmless.

The test should fling and assert that the previous player's shadow state is END and the new one is playing. It should fling again and check the same. Next, it should let a song run to completion while another page is showing, return to the page, tap play, and assert the player is playing again. Finally, after ending the run, it should assert the last player reached END. The test teardown has to tolerate a run that is already finished.